The stress screen hands its monthly results to the UI thread through an inline lambda. The other async hand-offs are being moved off anonymous lambdas, and this one should follow. Once the month's data is ready, the monthly chart and the stress-level percentages must still appear exactly as they do now.

After the background work computes `values` with `computeDailyAveragesForMonth`, it posts a lambda to `runOnUiThread`. The lambda calls `setupMonthlyChart(values, date)` and then `calculateAndDisplayPercentages(stressDataList)`. Elsewhere the same kind of hand-off is becoming a named runnable that calls a static method, as `SevenDaysTestDataGenerator` does with `DeferredCallRunnable`. I want this call site to match, probably so that deferred UI work has one dispatchable shape the test host can drive.

I'll move the body into a static `onMonthlyDataReady(activity, values, date, stressDataList)`, keeping the same order of the two calls. The posted work becomes an `ActivityArgsRunnable` carrying the activity, the three arguments and the selector 2. Its `run()` still has to send selector 2 to this method with the arguments in the right order, and I need to check that. The two list parameters are raw `List`s, so nothing catches them swapped at compile time. A test should open the monthly view with stored stress data and check that both the chart and the percentages show up.